The ad initialization and show-error callbacks in the ad helper give their first integer a misleading name. In the init-failure handlers for interstitial, video, native and banner ads it is called `adPlatform`, though it holds an error type. In the banner show-error handler it is also called `adPlatform`, yet it is logged as "ErrorCode". Anyone reading or debugging these callbacks will assume they receive a platform identifier. I want the parameter names to match what the callbacks actually deliver, so logs and error reports are read correctly. Behavior must not change.

Right now every anonymous `Yodo1AdInitializeCallback` in this class overrides `onInitializeFailed(int adPlatform, int errorCode, String errorMsg, String adCode)`. These are the interstitial, video, native and banner initializers, plus the empty one inside the `initSdk` loop. Each non-empty override passes that first int straight into `AdErrorReporter.getInstance().recordError` alongside the error code, the message and an `AdvertType`. The banner show path overrides `Yodo1AdCallback.onAdError(int adPlatform, String errorMsg, String adCode)` and logs the first argument after the label "ErrorCode:". So the logging already treats that value as an error code while the name says platform. The names disagree with the values, and the log line shows it.

The cause is just naming. Nothing uses these values as a platform: they go into the reporter and into a log string. The interface most likely declares these parameters as an error type and an error code. The overrides may have been written against an older meaning, or the wrong name was copied into each one. Java does not require override parameter names to match the interface, so nothing ever flagged it.

I'll rename the first parameter of `onInitializeFailed` to `errorType` and the first parameter of `onAdError` to `errorCode`, and update each use in the same body. I considered leaving the overrides alone and adding a comment, but every call site would still read `recordError(..., adPlatform, errorCode, ...)`. That invites someone to map it to a platform enum later. I also considered changing the interface or the reporter signature. Both go beyond what is needed, since the callback contract itself is fine and only this file's reading of it is wrong. I still need to check the parameter name in `AdErrorReporter.recordError`. If it also says platform, it deserves the same fix separately, but that is another file.

One detail to keep as is: the banner `onAdError` forwards `callback.onAdError(0, errorMsg, adCode)` with a hard-coded 0 rather than the incoming code. Renaming does not touch that. I won't change it here, because forwarding the real code would change what outer callers receive, and this task is meant to be behavior-free. The empty override in the `initSdk` loop gets renamed only for consistency. In the native init callback I keep only the `recordError` call; whether it should also record an analytics event the way the other initializers do is a separate question.

There is no runtime difference, so a test only needs to confirm that nothing moved. A failing init for each ad type should reach `recordError` with the same first integer, error code, message and `AdvertType` as before. A banner show failure should still log the incoming code after "ErrorCode:" and still forward 0 to the outer callback. Compilation against the current callback interfaces is the main safeguard, since a typo in a renamed use would fail to build.